On a bridge's detail screen, going back to AP mode with a protected Wi-Fi does not work. The back-to-AP form offers the open mode, a mixed mode, WPA and WPA2, plus auto, AES and TKIP encryption. None of that wording is recognised as the device's security and cipher values. As a result, a protected access point cannot be set up or summed up correctly from that form. The form should send and show these choices the same way the client-mode Wi-Fi step already does.

This file maps each device security key (encrypt for the authentication, security for the cipher) to the string labels the screens use. The first label in each list is the one shown, and the others are alternate wordings that resolve to the same key. Today the lists cover the client-mode step's wording (none/no_title, wpa_psk/wpa, mixed_wpa_psk, radio_auto/auto_title, aes_title, tkip_title). The back-to-AP form in ApModeActivity words its choices differently. Its work modes use digital_signature_51, apcli_52, client_53 and withdraw_from_inner_network_58, and its encryption choices read as wep, wpa and wpa2. Those names are unclear, but they are the form's labels. Because the work-mode labels resolve to no key, and wep, wpa and wpa2 resolve only as authentication keys, the form's choices map to no key or to the wrong one.

The fix is to register the form's wording in this table rather than to special-case the form. I append each label after the existing ones, so every screen still shows its current first label. The mixed mode gets withdraw_from_inner_network_58, and WPA and WPA2 get apcli_52 and client_53. On the cipher side, wep, wpa and wpa2 map to AUTO, AES and TKIP. wep can also remain under the WEP auth key, since the two tables are looked up separately. wpa and wpa2 have to move out of the auth lists, though, or one label would name two things. Any other screen that reads R.string.wpa or R.string.wpa2 as an authentication label probably needs a look before I commit to that move.

A test should go through the whole flow. It opens the back-to-AP form and picks the mixed mode and its second cipher, which is AES. After entering a password, the summary should show that password, and saving should give the bridge an upstream with the matching encrypt and security values. The plain switch to AP with only an SSID should keep working.